The in-app update download does not work against the download library the app uses. When the game asks to update, DownloadService is supposed to fetch the new APK into the download directory, report pending, progress, completion and failure to the update dialog, and then hand the file off for installation. Today its download code talks to the library through short, unclear names that do not match the library's published API. The download path cannot be relied on, and nobody can read or check it. I want the service to use the library's real, documented API, with the same dialog events and install behaviour as before.

DownloadService builds its download through a chain of one-letter calls: `q.a().a(downurl)`, then `.a(filePath)`, then `.a(new i() {...})`, then `.d()`. The listener overrides `a` (twice), `b`, `c` (twice) and `d` on a task type called `a_2`, and reads the task through `e()`, `i()`, `k()`, `r()` and `b()`. The names are unclear and do not match the FileDownloader classes the project links against, so this code probably does not build or bind to the library at all. Even if it did, nobody can tell which callback is which without guessing from the log strings.

The fix is to write the same flow against the library's public types. FileDownloader is the entry point (`getImpl().create(url)`, `setPath`, `setListener`, `start`). FileDownloadListener supplies the callbacks, and BaseDownloadTask is the task. Keeping a thin local wrapper with the short names would only hide the problem. Using the documented API directly makes the service readable, and it matches how the launcher activity already initialises the library with `FileDownloader.setup(this)`.

The risky part is mapping each override to the right callback, because the short names are overloaded. `a(task, int, int)` logs "pending" and sends status 4, so it becomes `pending`. `b(task, int, int)` logs progress and speed, so it becomes `progress`. `c(task, int, int)` only logs "paused", so it becomes `paused`. The other `c(task)` logs "blockComplete", but it sends status 2 and goes on to the install step. That is the finished-download behaviour, so it has to be `completed`, which is also the abstract one the listener requires, and not the optional `blockComplete`. I will leave its log text as it is. `d(task)` becomes `warn`, and `a(task, Throwable)` sends status 3, so it becomes `error`. The accessors follow the same reading: `getId`, `getPath`, `getFilename`, `getSpeed` and `isReusedOldFile`. The final `.d()` that starts the task becomes `start()`.

Nothing else in the service should change. The early return when no file path is available stays. The `finalFilePath` capture stays. The percent calculation in progress and the DownloadEvent statuses the dialog listens for stay the same. The imports are replaced by the three library classes. Other places that touch the library by the same short names need a look, and the library must be set up before DownloadService runs. The activity's onCreate appears to do that, but the order is worth confirming. The FileProvider path used after completion has to cover the inner download directory that AppDirHelper returns.

A test should run the real library end to end rather than mock the listener, because the bug is about binding to the real API. I would serve a fixed block of bytes from a local HTTP server and bind FileDownloader's own service inside the test. Then I would start DownloadService with that URL and let the main looper run. The test should check that the dialog receives a pending event (status 4), progress events, and then a completion event (status 2). It should also check that the file on disk matches the served bytes byte for byte, and that an install intent or the completion path follows.

A second case should point at a URL that fails and check that the dialog gets status 3. The activity's failure handling can then be checked too: the "下载失败" toast appears and the dialog is dismissed. Together these cases confirm that each callback landed on the right method. A wrong mapping would show up as a missing or misplaced status, not as a crash.